The media job test fixture seeds the local database with hard-coded ids: customer "1_7", user "1000", project "3". These no longer agree with the ids the fake server uses, so anything that syncs against the server sees a different user, project and customer than the local rows. The seeded customer, current user, project and ticket should carry the same ids the server uses, so the job tests run against one consistent world.

Today MediaJobApp points settings at the fake server and sets the API key to "key-1" on both the server's first user and the settings. It then inserts a customer with serverId "1_7", a current user with serverId "1000", a project "3", and a ticket on that customer and project. Other test fixtures are moving to the customer id "1_zb" and project id "rp", and the project details test now signs in and syncs from the server. A local user id of "1000" or project id of "3" would probably not match anything the server returns. That is why the ids have to line up.

For the user I take the id from server.users.first().id rather than writing a new literal. That keeps it tied to the same user whose apiKey I just set. The customer and project become "1_zb" and "rp", the same as SiteViewStart and SiteReportRulesTest. The ticket's customerId and projectId must change along with them. Tests that use this fixture should still find the ticket under the new project.